The countdown notification for autorun declares its suspend block over a project-local `TaskScope` type and not over the standard kotlinx coroutines scope. Every suspend lambda and coroutine step in the app should be typed against the real coroutine scope and continuation, so that they fit the library's launch and continuation APIs consistently.

`AutorunStartCountdown` implements `suspend (TaskScope) -> Any?` and its `invoke` takes a `TaskScope`. The body builds the per-second countdown from the service, notification id and builder, and then shows the start notification. Other parts of the app are being moved onto kotlinx types. `JobController.scope` is becoming a `CoroutineScope`. `LaunchOnceSuspend` is moving to `Continuation` and `Job`, `OverlayServiceCoroutine` to `Continuation`, and lambdas such as `SuspendInvokeLambda` now take a `CoroutineScope`. If this class keeps the local alias, it stops matching the function type its launchers expect. I would rather change the signature than add an adapter that wraps one scope in the other, because the rest of the code uses the scope type directly.

The fix is to import `kotlinx.coroutines.CoroutineScope`, then change the implemented function type and the `invoke` parameter. The countdown body stays the same. I still need to check any call site that builds `AutorunStartCountdown` and any place that passes it a `TaskScope`, since those probably need the same switch. A test should launch the block in a real `CoroutineScope` and check that the countdown notifications run and are followed by the start notification.